The driver detail screen's comment list cannot load further pages. Comments stop after the first page, so users cannot read older evaluations of a driver. The screen should fetch the next page when more is requested, continuing from where the previous page ended.

Right now DriverActivity has an empty refreshState and no way to ask for the next batch of comments. The adapter holding EvaluateSet.Evaluate rows only ever receives what was loaded first. I want a load-more hook that calls WelfareApi.getCarerComments with the driver's ucode, the current pageIndex and totalLoaded, a page size of 20, and routes the result through EvaluateListCallback. Reusing that callback probably keeps appending and paging-state updates in one place, instead of duplicating that logic. The callback still needs a check that it advances pageIndex and totalLoaded, so repeated requests don't refetch the same page.

At the same time, the ImageLoader import switches to com.nostra13.universalimageloader.core.ImageLoader, matching the other screens moving to the same library. A test should confirm that two consecutive load-more calls send increasing paging values and that the list grows rather than being replaced.